The news list controller applies a view model to its views but doesn't keep it, so callers can't read back the current loading, refreshing or failed state. The layout view provider is dropped at teardown while its feed-layout subscription may stay alive. Image precaching also needs to work with the new Picasso warmer, which takes a list of URLs. I want the controller to hold its current view model, with the views updating whenever it changes. Teardown should fully release the layout provider, and precaching should keep working. Loading, refresh and failure display must behave exactly as they do now.

Right now `setViewModel` is a fire-and-forget method. It always hides `progressBar`, shows `loadingFailedView` only when `isLoadingFailedViewVisible` is set, and sets `newsListContainer.isRefreshing` when either `isProgressBarVisible` or `isRefreshing` is true. Nothing stores the model. Both callers, the `skipLayoutObservable` subscription and `onFeedUpdated`, pass `ViewModel.newLoadedViewModel(...)` with the current or new feed.

I'll turn this into a nullable `viewModel` property whose setter does the same view work, so the model can be read back. I'm choosing a property over a getter next to the existing method so that storing and rendering can never drift apart. In the setter, assigning null returns early. The old value stays, and no view is touched. That avoids guessing at a "blank" visual state. The views are accessed with `?.`, so setting the model before the views exist or after they're nulled at teardown just records it. Both call sites become plain assignments.

At teardown the controller nulls `layoutViewProvider`. The provider now subscribes to `feedStylingController.positionedArticles` and keeps its own dispose bag, so dropping the reference alone probably leaves that subscription running. I'll call `layoutViewProvider?.dispose()` before clearing it. I still need to check that the provider actually exposes `dispose` and that it clears its bag.

`PicassoCacheWarmer.precacheImages` now takes `List<URL>`. The precacher lambda that `News3000ImageCacher` hands over is probably not typed that precisely, so I'll cast with a suppressed unchecked warning and use the positional constructor form. Whatever `News3000ImageCacher` really passes needs a look, because a wrong element type would only fail later inside the warmer.

The fragment's constructor argument names have to match the controller's parameters (`activity`, `userProfile`, `section`, `id`, `view`, `feedUrl`, `feedProvider`, `dynamicContent`). Tests should pin down several things:
- After assigning a model, `viewModel` returns it.
- Assigning null keeps the previous one.
- A failed model shows the failed view.
- A loading or refreshing model sets `isRefreshing`.
- The progress bar is always invisible.
- Teardown disposes the layout provider.